The molecule converters, CaretMenuMoleculeConverter among them, no longer compile. BaseAtomicConverter and ButtonAtomConverter now take type parameters for the transfer object and the model, but these subclasses still extend and call them as raw, untyped classes. The converters must build again against the generic base while producing the same models, so caret links and similar button lists keep being converted into the same items as before.

Today CaretMenuMoleculeConverter extends BaseAtomicConverter with no type arguments. It collects caret links into a MutableList of BaseModel by calling a raw ButtonAtomConverter().convert on each action. Now that the base converter and ButtonAtomConverter are generic, the raw supertype and the raw constructor call have no inferable arguments, so this no longer compiles. The other molecule converters fail the same way. I'll declare the supertype as BaseAtomicConverter<BaseTransferObject, BaseModel>. That keeps the existing convert/cast pattern, where super.convert is cast to CaretMenuMoleculeModel. Narrowing the supertype to the specific transfer object and model would spread more widely than needed. For the links I'll instantiate ButtonAtomConverter<ButtonAtom, ButtonAtomModel> explicitly, which makes convert return ButtonAtomModel. For that reason the list becomes MutableList<ButtonAtomModel>, which needs the ButtonAtom and ButtonAtomModel imports.

Before assigning that list to model.caretLinks, I still need to confirm the property's declared type accepts a list of ButtonAtomModel. I also need to check that each caretLinks element is a ButtonAtom, or a subtype of one. A test should convert a transfer object with several caret links and assert the count, the order and the ButtonAtomModel type. It should also cover null caretLinks, where the list should come out empty.